The deferred item action keeps its integer in a field named `shortcutId`, but the value is really a number of minutes passed to `ItemActions.process`. The name misleads anyone reading or changing this code. The field, the constructor parameter and the doc comment should describe it as minutes, with no change in behaviour.

Right now `DeferredItemAction` stores an int called `shortcutId`, along with `packageName` and `onFinish`. When `invoke` runs, it boxes that int to an Integer and calls `ItemActions.process(packageName, onFinish, id)`. The value is a duration in minutes, not an identifier, so the name points readers the wrong way. The same clean-up is going on in neighbouring classes such as `ContentBlock`, `ItemScreenContent` and `EmptyStateItem`, where vague names like `value`, `state` and `config` are being replaced with meaningful ones.

I'll rename the field, the constructor parameter and the local in `invoke` to `minutes`. I'll also reword the doc comment, keeping its note that `process` takes `packageName` first and minutes last, which is unlike the constructor order. Argument order and boxing stay exactly as they are, so behaviour does not change. The field is public, so any direct reads of `shortcutId` elsewhere probably need updating too, and I should search for them. A test only has to confirm that `invoke` passes the constructor's int unchanged as the last argument of `process` and returns `Unit`.